The episodes presenter still imports RxJava from the old `io.reactivex` packages, while the sibling title presenters are being moved to RxJava 3. Its background work is also scheduled with `Schedulers.c()`, a call whose meaning is unclear and which is not a recognised public scheduler. The episode presenter should build against RxJava 3 like the rest of the title screens. Its network calls for episodes, assets, watch lists and view progress should plainly run on the I/O scheduler, with the same load-finish callbacks to the view on success and on failure.

Right now the presenter builds its streams from `Maybe`, `Single` and `Observable` in the `io.reactivex` packages, with `AndroidSchedulers` and `Schedulers` from the same family. Every network chain does its subscription on `Schedulers.c()`. That covers `showEpisodesOnline`, `showAssetsOnline`, the asset lookup by title, the season list, the per-video watch-list `concatMap` and the view-progress calls. The view callbacks hang off `doFinally` and `doOnSuccess`, so `onLoadFinish`, `onLoadAssetsFinish` and `onLoadEpisodesFinish` fire whether a stream succeeds or fails.

There are two problems. The imports point at RxJava 2 package names, while the neighbouring presenters, such as the feature and promos ones, now import from `io.reactivex.rxjava3`. Mixing the two means the types here probably won't line up with what the shared API services return once those move to RxJava 3. The second problem is `Schedulers.c()`. Nothing in the name says which pool it is, and it doesn't match a documented scheduler factory. These are blocking HTTP calls through the service interfaces, so `Schedulers.io()` is the scheduler that matches the work. `computation()` is sized to CPU count and would starve under slow network calls.

I'll swap the imports to the RxJava 3 packages: `io.reactivex.rxjava3.core` for the reactive types, `io.reactivex.rxjava3.schedulers` and the RxAndroid 3 `AndroidSchedulers`. Every `subscribeOn(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. I considered keeping RxJava 2 here and bridging with an interop library. That leaves this one presenter as the odd one out among the title presenters and adds conversions at every service call, so a straight move is cleaner. The operators used here (`map`, `concatMap`, `toList`, `onErrorReturn`, `doFinally`, `doOnError`, `doOnSuccess`, `observeOn`) keep their names and meaning in RxJava 3, so the chain bodies need no rewriting.

A few things still need a look. The `addTo` extension and the `disposables` container in `BasePresenter` must take the RxJava 3 `Disposable`, or `.addTo(disposables)` won't compile. The Brainiac service interfaces (`getAssetsByTitleV2`, `getEpisodeList`, `getWatchListByVideoId`) probably need their call adapter switched so they return RxJava 3 types. RxJava 3 is strict about nulls. `onErrorReturn { WatchListDetail() }` already returns a non-null object, but any `map` that could yield null, such as ones touching `assetList` or `it.episodes`, is worth rechecking. `it.episodes ?: listOf()` already guards the episode list. The build dependencies for RxJava 3 and RxAndroid 3 have to be in place too.

Behaviour should otherwise be unchanged. Episodes and assets still load independently, and each signals its own finish. The watch-list lookups stay sequential through `concatMap`, and a failing video still falls back to an empty `WatchListDetail`. `updateViewProgress` still reports `onLoadEpisodesFinish` on both paths. In RxJava 3, errors that reach no handler go to `RxJavaPlugins` and can crash the app, so I want every subscribe call here to keep its error consumer, which they all currently have.

A test should replace the I/O and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub the services and check three things. First, `onLoadFinish` and `onLoadAssetsFinish` are each called once when the service succeeds and also when it errors. Second, `onShowEpisodeList` gets an empty list when `episodes` is null. Third, a watch-list failure for one video id doesn't abort the rest of the list.